The data-binding classes, FragmentShiftStartBinding among them, pass layout ids to inflate and bind as bare integers such as 2131558594. These numbers say nothing about which layout they mean, and they can silently go stale when resources are regenerated. The ids should refer to the named layouts instead.

Right now FragmentShiftStartBinding.inflate calls ViewDataBinding.inflateInternal with 2131558594, and bind calls ViewDataBinding.bind with the same 2131558594. Both first read DataBindingUtil.getDefaultComponent(). The number is a compiled resource id written in by hand. If the layout set changes and ids are reassigned, the literal can point to a different layout or to none at all. The cast to FragmentShiftStartBinding would then fail at runtime and the compiler would not catch it. The fix is to use R.layout.fragment_shift_start, which needs an import of com.velsalia.mobile.R. I keep the mapper read and the null and false arguments as they are, so behaviour stays the same.

The other binding classes have the same problem and need the same substitution. These include ActivityLoginBinding, RowPaymentOtherBinding, FragmentSalesPortBinding, FragmentLoginPinBinding and more. In each one, bind and inflate must name the same layout. The comment in FragmentLoginPinBinding that cites 2131558579 probably needs updating too. A test should inflate each binding and check that the result is non-null and of the expected type.